DrawableClickEditText extends a class named only `n` and hides the keyboard through a call named `q.d`. Neither name says what it is, so the widget is hard to read and maintain. It should be written against the real AppCompat and utility APIs, with the same behavior.

Right now DrawableClickEditText extends `c.b.q.n`. On the right-drawable tap, after calling `drawableRightClickListener` if one is set, it calls `d.d.a.c.q.d(this)` and returns true, so super never sees that up event. From context, `n` is the AppCompat EditText base and `q.d` hides the soft keyboard. Neither name can be searched for or documented, and both can break when dependencies change. The same cleanup is underway elsewhere: ToastUtils calls now use `showShort`, Kotlin types use `Function1`/`Unit`, and the Rx chains use `RxTextView` and `AndroidSchedulers`. That makes AppCompatEditText and blankj's KeyboardUtils.hideSoftInput the natural replacements.

I only swap the base class, the imports and that one call. The touch handling, including consuming the up event when no listener is set, stays as it is. The constructors calling super still need a check that they match AppCompatEditText's signatures. A test should confirm that tapping the right drawable calls the listener, hides the keyboard, and returns true even with no listener.